The article list fragment talks to its pull-to-refresh layout, its view holder and its lifecycle binding through short, unclear names such as b(), d(), a(), c(), a_2 and a holder field called d. These do not read as the refresh layout's or RxFragment's documented API, so the code is hard to follow and hard to build against the real libraries. The fragment should use the readable library names, with unchanged behaviour: refresh starts on setup, both indicators stop on completion or error, and tapping an item opens the article.

Today the fragment's observer clears `refreshing` in both onError and onComplete, then calls `refreshLayout.b()` and `refreshLayout.d()`. The click handler casts the holder to ArticleViewHolder and puts its field `d` into the intent under "article". The adapter gets its lifecycle from `this.c()`. Setup builds an `a_2(getActivity(), true)` refresh view holder and then calls `refreshLayout.a()`. None of these names say what they do. I read them from how they are used and from the sibling fragments. In BookListFragment, the page > 1 branch (load-more) pairs with `d()` and the first-page branch (refresh) pairs with `b()`. So `b()` is endRefreshing and `d()` is endLoadingMore. `a()` after setup is beginRefreshing, `c()` on an RxFragment is bindToLifecycle, and `a_2` is BGANormalRefreshViewHolder.

I am renaming to the library's real API and not adding local wrapper methods over the short names. Wrappers would leave the unclear calls in place. The other fragments (BookListFragment, MusicFragment, ListFragment) are moving to the same names at the same time, so every screen will call the layout the same way. The holder field `d` becomes `item`. That only compiles if ArticleViewHolder, or its base holder class, exposes a field called `item`, and that class still needs a look.

Behaviour must stay the same. Both end calls still run on error and on completion, so whichever indicator is active stops, and the error toast is unchanged. The cast still assumes every holder is an ArticleViewHolder, as its comment notes. A test should check four things: beginRefreshing runs once setup finishes; both refresh and load-more end after success and after an error; an item tap starts ArticleActivity with the "article" extra holding that row's item; and the adapter's requests are bound to the fragment lifecycle.